The editor's tool bar offers a Text tool, but picking it does nothing useful: the user cannot type a caption, choose a colour and font, and see the words land on the photo. The Text tool should open a text editor and, on done, write the typed text onto the current photo in the chosen colour.

Today EditImageActivity dispatches tool-bar taps by ToolType. SPIRAL and PORT_TRAIT already open dialogs that report back through onToolResult, but TEXT has no case of its own. I want the text tool to follow that same pattern. The dialog collects the text, typeface and colour and hands them back through a small callback. A static helper then draws the text onto a mutable ARGB_8888 copy of the bitmap, centred horizontally and vertically. The text size is a tenth of the width, with a floor so tiny images still get readable text. The result goes through onToolResult like every other tool, so undo and display stay consistent. I'd rather not keep a movable text overlay, because the other tools all bake their output into currentBitmap.

The test needs to pin down three things. Text from the dialog actually reaches the bitmap. The picked colour is the one used. The photo outside the text is untouched. I'll open the editor on a plain black 200×100 bitmap, tap TEXT, type "HELLO", pick the first palette colour and the first font, press done, then wait for idle. Next I'll scan row 50, the vertical middle, for pure white pixels. That assumes the first palette entry is white, which I still need to confirm in the colour list. Anti-aliasing makes edge pixels grey, so I only require at least one exact white pixel. Finally, a corner pixel must still be black.